On the create-group form, Continue looks greyed out before the required fields are filled in, yet it can still open the optional-details screen. It should stay on the form until the form is complete. The test should also check that an empty form does not advance.

In CreateGroupActivity, disableContinue greys out the continue button and calls setClickable(false). Unlike the tick, it never clears the enabled flag. Calling setOnClickListener on a view makes it clickable again, so any listener set after disableContinue runs undoes the gate. The button then still reacts to taps while looking disabled. I will also call setEnabled(false) on continueButton, the same way the tick is handled. The matching enable path probably already re-enables the button, but I should check that it calls setEnabled(true). If it doesn't, a complete form would never advance.

In CreateGroupTest I add a step before any field is filled in. It taps btnContinue through its parent with GroupTestSupport.tap, which mimics a real tap routed through the hierarchy instead of calling performClick directly. It then asserts that GroupTestSupport.started for CreateGroupOptionalActivity throws AssertionError, meaning no activity was launched. The existing happy path after that still has to pass.